The view-binding classes call helpers on Butter Knife's `Utils` through cryptic one-letter names such as `Utils.f`, `Utils.e` and `Utils.b`. That is hard to read and does not match the library's public helper names. The bindings should call the descriptive helpers while keeping the same behaviour for every field.

Right now `AboutUsFragment_ViewBinding` assigns `mTitle` and `mVersion` through `Utils.f(source, id, description, TextView.class)`. A few lines later it already uses `Utils.findRequiredView` for the `back` click target, so the file mixes an unclear short name with a descriptive one. Other bindings vary too: some use `Utils.e` for typed lookups and `Utils.b` to cast an already-found view. The fix is to switch typed field lookups to `Utils.findRequiredViewAsType` and casts to `Utils.castView`, with the same arguments. I'm choosing the library's named helpers over a local alias because the existing `findRequiredView` call already depends on that API.

The change spans many binding classes, including fragments and adapter view holders. Each call site needs updating, and `findRequiredViewAsType` must exist with a matching signature in the `Utils` version the project builds against. I should confirm that. A test should inflate each layout and check that the fields bind to the right types. A missing id should still throw, just as `findRequiredView` does.